The kilometre-to-mile factor 0.6213712 is typed out as a bare literal at every spot in the goal-setting screen that shows distances in miles, and the same literal recurs in the data-details screen. The profile screen does the same for height and weight conversions. With the literal copied around, a typo or a later tweak in one place can make screens disagree about the same distance. The goal screen should convert kilometres to miles through one shared, named value used across the app, with the numbers shown staying the same.

In GoalSetPresenter, when unitSystem is 1 the distance goal is shown in miles in three places. The first is when the current goal is displayed. The second is while building goalDistanceValueMile from the half-kilometre steps i*0.5. The third is after a picked goalDistanceTemp is parsed. Each place multiplies by the literal 0.6213712 and formats with DecimalFormat("0.00"). The stored value stays in kilometres, and only the display converts. A magic number repeated three times here and again in DataDetailsPresenter is the real problem. Nothing tells a reader what it is except one comment, and nothing keeps the copies in sync.

I'll point all three sites at a shared constant in the utils Constants class, KM_TO_MI, and import it. The sibling presenters are moving to the same class, with DataDetailsPresenter using KM_TO_MI and MyProfilePresenter using the weight and height factors. Using one shared class keeps the factor in a single place. A private static in this presenter would fix the duplication only inside this file. I am not changing formatting, rounding or the kilometre branch. The constant must keep the same value, 0.6213712, so output is byte-for-byte the same. I should confirm that KM_TO_MI exists in Constants with that value and a numeric type that keeps the double arithmetic. The comment above the first site still names 0.6213712. That stays accurate, though it could later point to the constant instead.

A test should pin the displayed strings for a few inputs in mile mode. Good cases are the first picker step 0.5 km and a whole-number goal. They must match what the literal produced, including locale-dependent decimal separators, since DecimalFormat is used without an explicit locale.